Tapping a field that should select its whole text only leaves the cursor at the end. Calling the delayed select on a missing field can block later selections. Network checks leave each finished ping process open. Selection should work reliably and pings should be cleaned up.

In tapAndSelect, the select branch calls selectAll() and then always falls through to setSelection(text.toString().length), which collapses the selection to a caret at the end. So select never shows. The fix is to move the end-caret call into an else branch, so each mode ends in its own state. selectTextDelayed takes a nullable EditText but sets selectPending to true and posts to the main looper even when the receiver is null. The reset to false probably only runs when a real view exists, so one null call could lock out every later selection. Returning early on null avoids that.

In isNetworkAvailable, the result of runtime.exec(...).waitFor() is compared and the Process is then dropped, leaving its streams open. I keep the exit-status check and call destroy() in a finally block, so an interrupt during waitFor still releases the process. The existing InterruptedException and IOException handlers remain outside and still return false. A test should check that select leaves the full range selected and that a null receiver does not block a later call.